Messages that the scanner service broadcasts for display never reach the user while the triggers screen is open, because that screen only listens for setting-completion notifications. When a trigger change or profile update produces a message, the user should see it on the triggers screen, as they presumably do elsewhere in the app.

Today TriggersActivity registers its single `_receiver` once for each completion action: SET_SYMBOLOGIES_COMPLETE, SET_MINLENGTH_COMPLETE, and the others through SET_CURRENTPROFILE_COMPLETE. The one unregisterReceiver call in onDestroy clears all of them. Nothing is registered for SocketScanAndroid.ACTION_DISPLAY_MESSAGE. So while this activity is in the foreground, any display-message broadcast goes unheard. I will register the same receiver for ACTION_DISPLAY_MESSAGE in the same way. The existing onDestroy cleanup then covers it with no extra code. The comment currently says "once per completion action", which will no longer be accurate, so I will change it to "once per action it handles".

The receiver's onReceive probably needs a branch that recognizes this action and shows the message text. I still need to look at it. It must not treat the message as a completion: a display message should not call `_progress` and close a pending progress step early. A test should send the display-message broadcast while a profile save is in progress. It should check that the message appears and that the progress dialog still waits for the real completion broadcasts.